In the supply order list, tapping the distribution button sometimes marks the wrong order as "delivery" after the server confirms. Orders whose state falls through to the blank-state branch also keep a stale distribution button and pay-time line from a recycled row. The correct order should update, and rows with no recognized state should show neither control.

In the success callback of distributionClick, the code calls list.get(position).setOrderState("delivery") and then notifyDataSetChanged. That position is captured from somewhere other than the click's own order. Since the request is asynchronous, it may not match the order whose id was sent, especially after scrolling or a list change. That's probably why the wrong row flips. I'll make id final so the callback can read it. Then I'll loop over list and set "delivery" on each OrderModle2 whose getId() equals id. Matching by id doesn't depend on row positions at all, which is why I prefer it to trying to pin down the position more reliably. If no model matches, because the list was reloaded meanwhile, nothing is changed and the toast still shows.

In getView, the final else branch only clears text_State. Views are recycled, so bnt_distribution and text_paytime can stay visible from a previous row. I'll set both to GONE there.

A test should click distribute on one order, reorder or scroll the list before the response arrives, and confirm only that order becomes "delivery". It should also check that rows in the blank-state branch show neither the button nor the pay time.